In the sale report printer, the code that prints the bold column header row for both the K58 and K80 layouts keeps reusing a local variable with a vague, generic name. That variable holds each localized column title in turn: item, unit, quantity, amount. The name says nothing about its role, which makes the padding arithmetic beside it harder to read and review. Please give it a name that states what it holds, in both header blocks. The printed output, the column widths and the centring behaviour must stay exactly the same.

Both header routines work the same way. They fetch a localized column title from resources, subtract its length from a fixed column width, and write the title centred. `PrinterUtil.getContent` gets half the spare width as leading padding, and `PrinterUtil.getLine(' ', …)` fills the rest. The K58 block uses widths 15, 5 and 12 for item, quantity and amount. The K80 block uses 18, 8, 6 and 16 for item, unit, quantity and amount. In each block a single `String str` is declared once and reassigned for every column, next to an `int line` that holds the spare width.

The trouble is readability only. `str` is about as uninformative as a name can be. In these blocks the only thing it ever holds is a column title, and that matters to the reader, because the comment above the K58 block explains the centring in terms of title length versus column width. Reading `15 - str.length()` means working back to what `str` is. Reading `15 - columnTitle.length()` does not. So I am renaming it to `columnTitle`. The rename applies to the declaration and to every reassignment and use in both the K58 and K80 header sections, so the two stay consistent.

The code suggests other options. One is to pull the repeated centring expression into a helper that takes a title and a width. That would remove the duplication, but it changes the structure and the call sites, and the request is only to make the existing code clearer. Another is to rename `line` as well, since it holds spare padding rather than a line. I am leaving `line` alone to keep this change narrow. It can be looked at separately. Inlining the `getString` calls would lose the trailing comments that give the Vietnamese column labels, and those help anyone checking the layout.

The behaviour must not change at all, so no edge case is new. The existing comment notes that a title longer than its width makes the padding negative. That caveat applies to the renamed code exactly as it does now, and I am not touching that logic here. Because the variable is local to each method and declared separately in each block, the rename cannot collide with other fields or locals. I should still confirm that neither method already declares a `columnTitle` further down before compiling.

Nothing outside these two header sections should need editing. The string resources `print_sale_report_item_col`, `print_sale_report_unit_col`, `print_sale_report_quantity_col` and `print_sale_report_amount_col` are referenced the same way as before. The calls on `printDriver`, `SetBold`, `BT_Write`, `CR` and `SetDefaultSetting`, keep the same order and arguments. A compile is the main check that every occurrence was caught. A stray `str` left behind would be a compile error, since the declaration is renamed.

If there is a test around this printer, it should pin down the exact strings passed to `BT_Write` for the header row in both layouts, for a given locale. The padded segments should match what is produced now, byte for byte. Stubbing the printer driver and recording its writes before and after the rename would show that it is purely cosmetic. Comparing a short-title case against the column widths would also cover the centring split between leading and trailing spaces.